Once an adapter's version support stops being a mismatch, SdkVersionSupport keeps reporting the old adapter mismatch info. It should clear to nothing when the status isn't a mismatch. The mismatch info it builds also carries a hardcoded SDK version instead of the real one.

Today setAdapterMismatch only assigns adapterMismatchInfo when adapterStatus is VERSION_MISMATCH and never touches it otherwise. Suppose updateMinMaxVersions is first called with ranges that leave the adapter mismatched, and a later call brings the status to COMPLETE. The earlier AdapterMismatchInfo then stays in place, so getAdapterMismatchInfo and getAdapterStatus disagree. The info also passes a literal "2.11.0" where the SDK version belongs. mibeFenSdkVersion is probably the value meant there, though I still need to confirm where it is set.

I'll assign the field from an if/else expression, with null in the non-mismatch branch, so every status change rewrites it. Resetting it at the start of the update path would also work, but keeping the assignment in one expression in setAdapterMismatch is clearer. In ConfigTest, the existing case feeds several ranges and ends at COMPLETE. Asserting there that getAdapterMismatchInfo is null pins down the stale-state case.